The play tab fragment, like several other screens, works with bare integers. It passes them as toolbar modes (0 through 5), as game modes (1 through 5), and as special move-replay codes (100000 through 100003). Nobody can tell from the code what "case 4" or "replayMove(100003)" means without tracing it elsewhere. A typo in one of these values would compile silently and misbehave. I want every one of these call sites to read by meaning, such as first, last, next or previous move, or observing versus examining. The behaviour must stay exactly as it is today.

In this fragment the toolbar starts with setMode(0) before any game is known. updateToolbarFromServerGame then switches on game.iMode. Modes 1, 3 and 4 give toolbar mode 1, or 2 if game.end is set. Mode 2 gives toolbar mode 3, or 4 once ended. Mode 5 gives toolbar mode 5. The move buttons call replayMove with 100003 for a short press on previous and 100002 for next. A long press sends 100000 for previous and 100001 for next, which jumps to the start or the end. None of this says what it means, and the same values recur in the battle tab, the battle solution screen, the main board activity and the play activity.

I'll give each value a name where it belongs. The toolbar modes become constants on ChessBoardToolbar: MODE_NONE, MODE_GAME_PLAYING and its _AFTER variant, MODE_GAME_OBSERVING and its _AFTER variant, and MODE_GAME_EXAMINING. The server game modes go on ServerGame: GAME_CREATING, GAME_OBSERVING, GAME_CONTINUING, GAME_RUNNINGCONTINUING and GAME_EXAMINING. The replay codes go on ChessBoard as FIRST_MOVE, LAST_MOVE, NEXT_MOVE and PREVIOUS_MOVE. I'm choosing static final int constants over an enum. They must stay compile-time constants so the existing switch on iMode still works with case labels. An enum would also force changes to how iMode is parsed and stored, and to replayMove's signature, which probably accepts real half-move positions as well as these sentinels.

The main risk is a value mismatch. Each constant must equal the literal it replaces: toolbar mode 1 is playing and 2 is playing-after, 3 is observing and 4 is observing-after. Game mode 2 is observing, and 1, 3 and 4 are the creating or continuing cases. Replay code 100000 is first, 100001 last, 100002 next and 100003 previous. The same substitution applies in the other screens, so that no file is left holding its own copy of a magic number. Comments that cite "mode 2" or "mode 5" should be reworded or checked.

Behaviour should not change at all. A test should pin the constant values to the old literals. It should also check that updateToolbarFromServerGame picks the same toolbar mode for each game mode, both with and without end set, and that the long and short button presses still send the same replay codes.